Record file search leaves device resources open. When a caller starts a new search on the same object, the earlier search's open file-list handle is never closed, and only the session is torn down. After release(), the object still holds the old session and handle. A second release() then tears down an already-closed session, and reading the next file tries to read from it. Each new search, and each release, should close the previous search handle and then the session, and leave the object empty, so that repeated searches and repeated releases are harmless.

Today release() returns early when no protocol exists. Otherwise it passes a nonzero fileHandle to h1 and then runs p1, H0 and e3. It never clears protocol or fileHandle, so the object keeps pointing at a session that has already been closed. Each of the six search entry points tears down an existing protocol with p1, H0 and e3 before it creates a new CommonCustomSdkProtocol. That includes searchRecFile and the one that checks the device code after teardown. None of them calls h1, so a file-list handle from the previous search is simply dropped. None of them resets fileHandle either, so the old value survives into the new session until something overwrites it.

There are two causes. First, the teardown in the search methods is incomplete compared with release(): h1 is missing. Second, release() leaves stale state behind. After release(), the null check in release() and the null-protocol case in getNextRecFile no longer protect anything. A second release() repeats h1, p1, H0 and e3 on a dead session, and getNextRecFile goes on to call N0 on it. A later search also tears the dead session down again.

The fix follows the same shape in every place. Before p1, each search method passes fileHandle to h1 if it is nonzero, because the handle belongs to the session and has to be closed first. After e3, fileHandle is set to 0, so that a new search that fails before it gets a handle does not carry the old one forward. release() clears both protocol and fileHandle after e3. The doc comments on release() and getNextRecFile then become accurate: no protocol open means nothing happens, or null is returned. The comment in searchRecFile now names h1 as part of the sequence. I could route every search method through release(), since it now does exactly this. But these blocks are written inline, and the sibling RecordSearch gets the same inline searchClose and reset treatment, so I keep that shape. Folding the blocks into one helper can come later.

Edge cases: a search that never got a handle leaves fileHandle at 0, so h1 is skipped. The device-code method tears down the old session even when it then rejects the code, and this change keeps that ordering while adding the handle close. Calling release() twice, or calling release() before any search, must both do nothing. I assume every search method assigns fileHandle from the new protocol on success. That is worth checking, because if one does not, the reset here would hide it. Other classes get matching treatment in the same spirit: Downloader, PortServer and RecordSearch all clear their handles after teardown.

A test should run two searches back to back on one instance and check that h1 is called once, with the first search's handle, before the second session is made. It should then check that release() clears the state, so that a second release() makes no further protocol calls and getNextRecFile returns null afterwards. A search that fails to open should leave fileHandle at 0.